The Hilt base class behind RequestDetailsFragment does not work against the real Fragment and Hilt APIs. It refers to members with unclear short names (B0, X(), P, j.h.a.d.E, j.h.a.d.q) and builds the context wrapper through a `$`-named class reference. Its `onAttach` sets a field instead of calling the superclass. I want this base to compile cleanly and act as a normal Hilt fragment base. Injection, the default ViewModel factory, the wrapped layout inflater and the check that rejects re-attaching to a different activity should all go through the supported public entry points.

Today `initContextWrapper` constructs `ViewComponentManager$FragmentContextWrapper` directly with `super.getContext()`. The inflater override is named `B0` and wraps `X()`, and it is unclear whether either of those corresponds to anything on Fragment. The default factory delegates to `j.h.a.d.E`, and the retained-fragment check goes through `j.h.a.d.q`. Worst of all, `onAttach(Activity)` only assigns `this.P = true` where the superclass call belongs, so Fragment's own attach bookkeeping is bypassed. If `B0` does not really override the inflater hook, views inflated by this fragment probably never get the wrapped context at all.

I'll route every piece through Hilt's and AndroidX's documented methods. `FragmentComponentManager.createContextWrapper(super.getContext(), this)` replaces the direct wrapper construction. The inflater becomes a real `onGetLayoutInflater(Bundle)` override that wraps `super.onGetLayoutInflater(savedInstanceState)`, so it builds on the framework's inflater rather than an unclear accessor. The factory uses `DefaultViewModelFactories.getFragmentFactory`. The precondition uses `Preconditions.checkState` and keeps the exact "onAttach called multiple times with different Context!" message. `onAttach` calls `super.onAttach(activity)` before the wrapper check. I considered keeping the manual wrapper constructor with corrected nesting, but the factory method is the supported path and matches what the sibling `DeviceRequestsBaseFragment` gets. RequestDetailsFragment itself also needs its helper calls moved to the real names (`checkNotNullParameter`, `getRoot()`, `createViewModelLazy`), and any other generated bases probably need a look too.

The retained-fragment logic stays as it is. The first attach with a null wrapper passes, and so does a re-attach to the same activity. An attach to a different activity fails with that message. After the check, `initContextWrapper()` and `inject()` still run in that order. Tests should host the fragment in a Hilt test activity and confirm several things. Injection happens on attach. Views inflated in `onCreateView` see a context that resolves to the fragment's component. The default ViewModel factory produces `RequestDetailsViewModel`. Attaching the same instance to a second activity throws IllegalStateException.